When an APK update download fails in the update dialog, the user sees the "下载失败" toast again and again. The dialog keeps polling the download forever, even after the user closes a non-forced update. A failed download should be reported once, and the dialog should stop checking after a failure or after it is dismissed.

Today QueryRunnable calls queryState() and then always reposts mQueryProgressRunnable with a 100 ms delay. When the cursor is null, or has no row, queryState() shows "下载失败", but nothing stops the next tick. So the toast repeats every 100 ms. A download the DownloadManager reports as STATUS_FAILED is not treated as a failure at all. Closing a non-forced dialog also leaves the runnable queued on mHandler.

My fix is to reorder QueryRunnable so it posts the next tick first and then queries. That lets queryState() cancel the tick it just scheduled, using mHandler.removeCallbacks(mQueryProgressRunnable), on every failure path: a null cursor, an empty cursor, or COLUMN_STATUS equal to STATUS_FAILED. The dismiss path clears the handler with removeCallbacksAndMessages(null). The test's shadow cursor needs to expose COLUMN_STATUS. A test should set the download to failed, wait for the toast, idle for a while, and check that the toast count does not grow.